AlertLocationToggle names its two icon resource fields "sequence" and "priority", and their javadoc calls them list indexes and checkbox ordering. They actually hold the enabled and disabled icons for the location row. That misleads anyone reading the adapter. The fields and constructor parameters should say what they hold.

Right now AlertLocationToggle stores two final ints called sequence and priority. The javadoc describes them as an index among all alert toggles and an order relative to other locations. The adapter, though, passes sequence to setImageResource when the toggle is enabled and priority when it is disabled. It even needs a comment to explain that mapping. So the names and docs are wrong, and the explanatory comment only exists because of them. Fixing just the comments would leave every call site still reading location.sequence as an icon. Renaming the fields themselves to enabledIconId and disabledIconId, and fixing the javadoc to match, is what actually makes the code clear.

The constructor parameters get the same names, and the order stays the same, so existing callers pass the same values. Whatever builds these toggles probably still needs a look to make sure the arguments really are icon resources in that order. The adapter drops the mapping comment. This is a rename only, so behaviour stays identical. A test could check that a toggle shows enabledIconId when enabled and disabledIconId when not.